View lookups across the app's activities and report classes still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(TextView)`, `(MyScrollView)` or `(HorizontalListView)`. With a generic `findViewById` available, these casts are redundant. The IDE and lint flag each one, and they clutter the view setup code. The wanted outcome is view-binding code free of these unneeded casts throughout the project, with no change in behaviour, so that the warnings go away and the setup reads cleanly.

In `SingleReport`'s constructor, each widget field is looked up with `mView.findViewById(...)`, and the result is cast to the field's type: `BubbleSeekBar`, `RoundImageView`, `TextView`, `ImageView`, `MyScrollView` and `HorizontalListView`. The same pattern appears in `CompareActivity`, `MainReport`, `MemberActivity`, `mem_add_Activity`, `ProductsActivity`, `PreviewActivity` and probably other files. Because `findViewById` is generic in its return type, the compiler infers the target from the assignment, so every cast is redundant and only adds noise and warnings.

I'm removing the casts and leaving everything else alone. The field types, the ids, the listener wiring, the `mvp` assignments on the two scroll views and the touch listeners all stay exactly as they are. Inference only works when the target type is known. That holds here because every lookup is assigned straight to a typed field or a typed local, such as `final TextView spinner_label` in `CompareActivity`. Any call whose result is used inline, for example `findViewById(...).someMethod()` on a subclass method, would still need its cast, so I'll check for those as I go. The generic signature only exists if the project compiles against a recent enough SDK. That probably holds already given the lint hints, but the build configuration needs a look.

Runtime behaviour is unchanged, since with the inferred generic the compiler still inserts a checked cast at assignment. A wrong view type fails with a `ClassCastException` just as before. No new test is needed. A clean compile with the cast warnings gone, plus a quick launch of the report, compare, member, product and preview screens to confirm the views bind, is the right check.